The app's lifecycle listener no longer builds against the updated toast and push utilities, whose methods have been renamed. It should still start push only after the user has agreed, hide toasts when the app goes to the background, and bring them back on return.

Right now `onAppForeground` calls `BdPushManager.getInstance().start(...)` when the "PKEY_AGREEMENT" preference is true, then `ToastUtil.resume()` and `notifyTopActivity()`. `onAppBackground` clears `inForeground`, calls `ToastUtil.cancel()` if `ToastUtil.isShowing()`, and hides the debug float view. The utilities now expose `initPushProxies`, `resumeToasts`, `hasToasts` and `pauseToasts`, so the old calls need to move to those names. The agreement check keeps its false default, so push still never starts without consent.

Pausing fits better than cancelling because the foreground path already resumes toasts, which probably means queued toasts should come back rather than be lost. I still need to check that `hasToasts` counts queued toasts and not only the visible one. Other callers change too: `show` and `showSuccessToast` become `showToast`, and dialog builders use `setCustomView`. A test should check that foreground without agreement never starts push, and that a background then foreground cycle pauses and resumes toasts.